In the in-way bus service list, two display bugs show up as the user scrolls. When a row is recycled, a company logo that was still loading for the old row can land on the new one, so a service shows another company's logo. Also, if a service's price is not numeric, the rest of that row is left unbound: car type and the fields after it keep stale or empty values. Each row should show its own logo, and an odd price should appear as given while the row still fills in fully.

The bind code clears companyIcon and then asks the Volley ImageLoader for imageBaseUrl plus the base company plus ".png". Both the success and the error callback write straight into the holder's ImageView. The holder is reused, so a slow response for an earlier binding can arrive after the view has been bound to a different service, and it overwrites the correct logo or clears it. To fix this I tag the ImageView with the url it is meant to show, make url final, and have each callback write only while the tag still equals its own url. I could cancel the earlier ImageContainer instead, but that means storing the container on the holder. Tag matching is simpler and also covers the error path. If two rows share a company the url is the same, which is harmless because the bitmap is identical.

For the price, Double.parseDouble on getBwPrice throws for text that is not numeric. The existing comment says a catch further down then leaves the rest of the row unbound, so position, carType and the fields after them never get set. I wrap just the price line in a try and fall back to the raw string. I catch RuntimeException rather than only NumberFormatException so that a null price, which makes parseDouble throw NullPointerException, falls back too. The comment needs updating to match.

Tests should check that a late response for an old url leaves the icon alone, and that a price like "N/A" is displayed as is while carType is still bound.